When a task row is reused for a not-done task, its title loses every paint flag, not just the strike-through left by an earlier done task. Other text styling such as antialiasing drops, so titles can render differently. Only the strike-through should be removed.

In the branch for a not-done task whose leading icon is an ImageButton, the holder calls setPaintFlags(0) on titleView to clear a strike-through that a previously bound done task may have left on this recycled row. Setting the flags to zero also clears every other paint flag the TextView carries, for example antialiasing or any flags set elsewhere, so the title can look degraded after recycling. I read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG. This is a no-op when the flag isn't set, so a fresh row or one bound to another not-done task is unaffected.

Paint must be imported if it isn't already; I still need to check that. The comment changes to say the other flags stay. A test should bind a done task, then a not-done task, to the same holder and assert that the strike-through bit is gone while the other bits match their values from before the first bind.